The response BO for looking up an organization by id, UocPebQryOrgInfoByIdRespBO, is to live in the shared order atom BO package rather than the PEB-specific one. The code that returns or consumes it must reference that single shared type so it builds and stays consistent.

Right now this service imports UocPebQryOrgInfoByIdRespBO from com.zenronix.order.pec.atom.el.order.bo, next to its request counterpart UocPebQryOrgInfoByIdReqBO. The atom interface that looks up org structure by id is being switched to return the class from com.zenronix.order.atom.order.bo. If this file keeps the old import, it would probably be working with a different class than the one the interface hands back, and the build breaks or types mismatch. So I only repoint this one import. I leave the request BO and the other pec imports where they are, because only the response type is moving.

I could instead keep a copy of the class in the old package. But two classes with the same name in different packages is the very confusion this move should end. Other classes that still import the old package path need a look too, and I should check whether the old class is deleted or only left unused. A compile of this module plus a test that calls the org-by-id lookup and reads fields from the returned BO should pin this down.